The subscribe presenter calls its Rx chains and its disposable container through one-letter methods (a, b, e, f, l) whose meaning is unclear. Nobody can review it, or check when books load, when errors fall back, or when subscriptions are cleared. The calls should use the standard, readable RxJava operators with the same behaviour.

Today loadBooks hands disposables.a(...) a chain from getRecommendBooks. The chain is built from calls named e, b, a and b again, and from the lambdas I can only infer the intent: take the first emission with an empty list as the default, turn any error into an empty list, pass the list to BookListConsumer.create(view), then subscribe. start and stop both call disposables.a(), which the start comment says matches stop, so it is probably a clear. updateAutoSubscribe ends in f(tab -> false).l(), which is probably an error fallback and then a subscribe. I will spell these out as add, first, onErrorReturn, doOnSuccess, subscribe and clear. I will keep the chain's shape rather than restructure it, so that the behaviour stays put.

Some details matter. clear(), unlike dispose(), leaves the container usable, and start relies on that because it clears and then reloads on every onResume. The setBookFavorite result is still not added to disposables. A test with a mocked repository should check that an empty source and an erroring source each deliver an empty list to the view, and that stop cancels a pending load. The Kotlin fragment that builds a SubscribePresenter changes alongside this, so I still need to check that its constructor call matches this class.